The Linux browser window sets its default chrome flags with the bare literal 4095l. Nobody reading it can tell which chrome features that enables. It should say plainly that the window requests all chrome, in line with the wider cleanup of unexplained literals across the code.

Today `LinuxBrowserWindow` starts `chromeFlags` at 4095l, an unexplained bitmask that probably means "every chrome feature on". `nsIWebBrowserChrome` already defines named chrome flags, including `CHROME_ALL`, and the class already uses other Mozilla interfaces. So I import it and initialise the field from that constant instead of writing my own named constant or a comment. The same sweep is replacing other literals with named constants: `Color.WHITE`, `Mozilla.NS_NOINTERFACE`, `GroupLayout` alignments, and `STOP_ACTION`.

The one real risk is the numeric value. I need to confirm that `CHROME_ALL` in the bundled XPCOM interfaces equals 4095. If it leaves out the lowest `CHROME_DEFAULT` bit, the flags handed to the native window would change. If it differs, I would OR in the missing bit rather than quietly change behaviour. A small test should pin the initial `chromeFlags` value, so that a mismatch shows up instead of slipping through as a silent behaviour change.